The event detail screen can crash when the event has no agenda or no summary at all. Today it only handles the literal "null" text that comes back for a JSON null. If either value is truly missing, the screen fails instead of showing the no-result message. The screen should treat a missing value the same as "null". Also, closing this screen should drop it from the app's list of open activities, so that list does not keep screens that are gone.

When the event data loads, the code sets the name. It then compares mTopBarTitle with the event_detail_agenda string to decide whether to render agenda into mTextContent or jiyao into mTextJiYao. Before rendering, it only checks that the value is not "null", and then calls replace on it. If agenda or jiyao is a real Java null, for example when the field is absent and whatever fills these fields hands back null, that replace call throws. The final check that shows mTextNoResult also only matches the literal "null". So a missing value would never count as "no result" even if the crash were avoided.

I will add an explicit null check ahead of each "null" comparison in both render branches. The no-result condition will treat each field as empty when it is null or "null". I am keeping the checks inline rather than adding a helper, since there are only a few sites and the intent is plain. An empty string still counts as present and renders blank, which I am leaving as it is. I will also update the comment on the no-result check to match.

Separately, I will override onDestroy to remove this activity from EhuiApplication.allActivity before calling super. The activity probably gets added to that list elsewhere, and that is worth a look, but without the removal the list keeps destroyed activities. Tests should cover agenda-mode and summary-mode with a null value, "null", and real text, and check that mTextNoResult shows only when both are missing.